The start command only shows each screen as it first appears after the activity starts, so there is no way to see what an app does when a button is pressed without changing code. I want to name views by their id names, comma-separated, in -Dstart.taps and have them tapped in turn on whichever screen has them. Each tap should be printed and should get its own snapshot of texts and a PNG. Two related problems also need fixing. Work the app does on background threads never shows up in the output. The emulated external volume also lacks the standard public folders, such as DCIM, Downloads and Pictures, that apps expect to find.

Right now the runner parses -Dstart.seconds and builds each activity with Robolectric. It then calls ShadowLooper.idleMainLooper(seconds, SECONDS) once, prints the screen's texts, writes target/screens/N-Class.png, and follows the next started activity, up to 20 screens. Nothing ever interacts with a screen, so anything behind a click stays hidden. That idle call also only advances the looper's clock. Background threads the app starts get no real wall time to finish, and their results, posted back to the main thread, are probably never seen before the snapshot.

For taps, I'll read start.taps through the existing property helper, split it on commas, trim each entry and drop empty ones. That way an unset property, or one left as an unexpanded "${...}", gives an empty list. The list is shared across screens and consumed from the front. On each screen I resolve the first name with getResources().getIdentifier(name, "id", packageName), and then findViewById. If the id is 0 or the view isn't on this activity, I stop tapping here and leave the name for a later screen. That is what "on the screen that has them" means. Otherwise I remove it, print "-- tap name", call performClick, let things run, and snapshot again into N-Class-tap.png. That file sits next to the plain screen image without overwriting it.

After the tap loop, getNextStartedActivity still decides the next screen. A tap that starts an activity therefore leads into it. If several taps on one screen each start an activity, only the one getNextStartedActivity returns is followed. That is probably acceptable for now, but it is worth knowing. The print-and-write sequence now happens twice, so I'll pull it into a small show(root, png) helper and keep the "   png:" output line the same.

For background threads I'll replace the single idle call with a loop that runs for the given seconds of wall-clock time. Each pass idles the main looper, then sleeps 50 ms so other threads can progress. One last idle after the deadline drains anything posted at the end. It's slower than a virtual-time jump, but it matches what the app would see on a device, and the duration is already user-controlled. I won't try to track executors explicitly. That would need knowledge of the app's threading.

For storage, I'll create DIRECTORY_DCIM, DOCUMENTS, DOWNLOADS, MUSIC, MOVIES and PICTURES under getExternalStorageDirectory() instead of only making the root. mkdirs on each child creates the root too. The doc comment on deviceapp and the class comment should mention these folders and the new property.

To check it, I'd run an app whose layout has a button id that changes a TextView. Tapping it should print "-- tap" followed by the new text and produce the extra PNG. An unknown id should leave the run exactly as without taps. A tap name that belongs to the second screen should be skipped on the first and applied on the second. A view updated from a worker thread within the seconds budget should appear in the printed texts. And after startup the DCIM and Downloads folders should exist.